Calls to the global HTTP engine's invokeAsync pass the fetch mode as a bare integer such as 0 or 3. A reader cannot tell whether a request may be answered from cache or must go to the server. The intent should be readable at each call site, so callers stop relying on magic numbers.

In DirectoryRepository the user lookup builds a GetUserInfo, tags it with the requested userId, and calls invokeAsync with a literal 3. Elsewhere the same call takes 0 or 3, and nothing at the call site says what either means. From usage, 3 goes with writes and login-type requests, such as ModifyUserInfo, LoginIn and CheckLoginStatus, so it is probably server-only. The profile screens that pass 0 for GetUserInfo and receive an isCache flag probably get a cached result followed by a fresh one. I'll use the named HttpInvokeType constants from android.common.http, SERVER_ONLY here, and import that type.

A local constant in each class would only scatter the meaning around. The shared type keeps one definition next to the engine. The values must stay the same, so I still need to check that SERVER_ONLY really equals the old 3 and that invokeAsync accepts it without changing behaviour. Every other call site passing 0 or 3 needs the same treatment. A test should show that this lookup still skips the cache: handleSuccess should only ever see isFromCache as false.